Every screen fragment and bottom sheet declares its own getViewModel() that fetches its view model by class, and each one wires click listeners and LiveData observers by hand. This boilerplate repeats across screens and is easy to get subtly wrong. Screens should state their view model type once and share one consistent way of wiring clicks and observers.

Right now EventFilterBottomSheetFragment extends a raw ScreenBottomSheet and defines getViewModel(), which returns screen.viewModel(EventFilterViewModel.class). It then attaches the apply button's handler with view.findViewById(...).setOnClickListener. ParticipantDetail, EventDetail, EmailValidation, RankingList, EventProfile, Notifications and SettingsEditProfileName repeat the same pattern. Some of them also observe LiveData by passing getViewLifecycleOwner() directly. My plan is to make ScreenBottomSheet and ScreenFragment generic over the view model type, with a second parameter that is Void wherever a screen has nothing to supply. The base class then owns getViewModel(), and the per-class copies go away. Clicks go through screen.onClick(id, listener), and observers go through screen.observe(liveData, observer). That keeps lookup and lifecycle handling in one place, so each subclass doesn't redo it.

The base classes and the screen helper probably still need the generic view model resolution plus onClick and observe. I need to check how the base resolves the concrete class, whether from the type argument or through a constructor. Existing callers of getViewModel() keep working as long as the return type stays the same. A test should pin down that each screen still gets the same view model instance as before, and that clicking apply still triggers the same ClickHandler action.